Across the app, views are looked up with an explicit cast on every `findViewById` or `helper.getView` call, for example `(TextView) view.findViewById(...)`. These casts are redundant now that the lookup methods return a generic type, and lint flags them as noise. Remove them throughout the codebase, starting with the home page footer tab adapter, without changing any behavior.

In `HomePageXFootStickAdapter`, the tab setup loop inflates `homepage_tab_cate_item` as each tab's custom view. It then casts the results of `view.findViewById(R.id.startTime)` and `R.id.status` to `TextView`. The selection-color method does the same thing on `customView`. Since `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler infers `TextView` from the declared variable type. The casts are therefore redundant, and dropping them produces the same bytecode-level checkcast. Behavior is unchanged: a wrong view type still fails at runtime with a ClassCastException, and the null checks on `tab` and `customView` stay exactly as they are.

I'm only removing casts where the result goes straight into a typed local. A cast inside an expression chain, such as `((TextView) inflate.findViewById(...)).setText(...)`, still needs the cast, because there is nothing to drive inference there. The same cleanup applies to the other classes, including `BaseViewHolder.getView`, which is probably generic as well and should be checked. There is no new logic to test. The key check is that the project still compiles and that the tab titles and subtitles and the selected color (`#F23051`) render as before.